Setting the auto-lock time on a lock does nothing useful: the feature and connection checks pass, but the lock then gets a firmware read and the requested seconds never reach it. The requested auto-lock duration should actually be applied to the lock. Separately, the scanned-device callback should receive the signal strength as a float.

The auto-lock setter first checks that the device's features include hasAutoLock and returns FeatureNotSupported otherwise. It then finds the single LeGatt in leGattList whose device name equals the identifier and calls runReadFirmware on it. The secs argument is ignored, so callers get a null (success) result while the lock only reports its firmware. This looks like a copy-paste slip from the firmware path. The fix is to call runSetAutoLockTime(secs) on the matched gatt instead. That assumes LeGatt exposes such a runner that frames the seconds for the lock, and I still need to confirm it exists and how it encodes them. singleOrNull means a missing or duplicated name silently does nothing; I am leaving that behaviour as it is.

In the SCAN branch, scannedDevice now takes a float, so I convert rssi with toFloat. The delegate interface probably changed with it. A test should check that the auto-lock setter sends an auto-lock frame carrying the given seconds, not a firmware read, and that scans still report rssi.